The click handling in the room love gift dialog is written against unclear helper names (RxView.a, .e, .D, ng.a_2.c and ng.a_2.d) that do not read as the public RxBinding3 and RxJava 2 APIs. It is hard to read and to build against the published libraries. The send button and the exit icon should be wired with the standard click-stream and operator APIs. Behaviour must not change: taps are still throttled to one per 1000 ms, and errors are still only printed. Other screens need the same cleanup.

Today, when the dialog binding exists, onAfterCreate wires two click streams. One is on dgRoomLoveDgLayoutBtn: it shows the str_room_love_content_hint toast when contentEdit is empty and otherwise goes on to the send path. The other is on dgRoomLoveDgLayoutIvExit and dismisses the dialog. Both pass through RxThrottleUtils.provideClickThrottleObservable(1000), and both print any error's stack trace. When the binding is null, neither button gets a handler. The chain is built from RxView.a, then .e, then a four-argument .D with ng.a_2.c and ng.a_2.d as the last two arguments. These names say nothing about what they do.

Reading the chain by its shape, RxView.a(view) is the view-clicks observable, .e takes the throttle transformer, so it is compose, and .D is the four-argument subscribe (onNext, onError, onComplete, onSubscribe). The two trailing constants line up with RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will switch to the RxBinding3 Kotlin extension clicks(), with compose and subscribe. I keep the explicit four-argument form so each chain maps one to one with no change in behaviour, rather than dropping to a two-argument subscribe. In this file I use fully qualified Functions names rather than adding an import. The a_2.e(it.contentEdit, 100L) call still depends on the existing a_2 helper, and that helper needs its own look later.

The same migration goes through the PK fragment title views, OneVsOneTopView, HeaderView, the vote gift picker and the select-service screen. A test should check three things. A second tap within 1000 ms is dropped. An empty contentEdit yields the toast and does not send. The exit icon dismisses the dialog.